In the BitContainer class, the private field that stores the container type is spelled "conatinerType". The same misspelling shows up in both constructors' parameters, in the setter's parameter, and in the Javadoc. It looks sloppy and makes the field harder to search for. Correct the spelling inside the class, and leave the public API exactly as it is so that callers do not break.

BitContainer has two constructors, one taking a long[] bitmap and one taking a char[] content array. Both take a cardinality and a type string and assign them to fields. The type field, the constructor parameters, the setter's parameter and the @param/@return Javadoc all use the misspelling "conatinerType". The public accessors are also misspelled, as getConatinerType and setConatinerType. Renaming those would be the complete fix, but it would change the class's public surface. I probably need to check the rest of the project for callers, and possibly serialization or reflection-based frameworks, before touching those names. For now I keep getConatinerType and setConatinerType unchanged and rename only the private field, the parameters and the doc comments to "containerType". None of those are visible from outside, so no other file needs to change.

The rename has to be applied consistently. If the field is renamed but the setter's parameter is not, `this.containerType = containerType` becomes a self-assignment. Behaviour stays the same: the bitmap and content arrays are still stored by reference, and cardinality is still not checked. A small test can lock this in. It should build a container through each constructor, read the type back with getConatinerType, then change it with setConatinerType and read it again, confirming the value round-trips.